The timestamp arithmetic in the video readers carries explicit numeric casts that appear redundant. They add noise to already dense PTS and frame-time code. I want that arithmetic simplified so it reads plainly, while every computed timestamp stays exactly the same.

In the picture-header handling, `currentPts` comes from `referencePts` (or `savedPts` for B-pictures) plus `pictureTemporalReference`, and the temporal reference is cast to long first. If `referencePts` and `savedPts` are longs, which is probably the case, Java's binary numeric promotion already widens the int operand, so the cast does nothing. The same holds in the companion AVC reader, where `frameCount` is cast to double before it is divided by `frameRate`. I will drop these casts rather than keep them as documentation, because the field types already state the intent.

Before I do, I need to check the declared types. If `referencePts` or `savedPts` were an int, removing the cast would let the sum overflow in int arithmetic. If `frameRate` were an integer type, the AVC division would become integer division, and if it were a float the quotient would lose precision for large frame counts. A test should feed a known stream and confirm that the PTS values and AVC start and end times are the same as before.